In the favorites screen, a row's photo can flip to the wrong picture while the list scrolls. When a row view is recycled for another article before its image download finishes, the late download still paints its bitmap onto that view. The view then shows the new article's text under the old article's photo. This is issue 16, find 12. A download that ends after its view has moved to another row should leave that view alone, so each row keeps the picture of the article it shows. I also want a test that keeps this from coming back.

In Favoritos, each row of the favorites list gets its photo from one of two paths. Rows whose image is already in the image loader's disk cache probably get it through ImageLoader. Other rows start a DownloadImageTask holding the row's ImageView. That task opens the URL, decodes a bitmap in doInBackground, and in onPostExecute sets it on bmImage without any check. It then hides the row's progress indicator. The task never learns whether the ImageView still belongs to the row it was started for.

ListView recycles row views. If getView is called for another position with the same convertView while a download is still running, that view may take on the other article's photo. When the old download finishes, it writes its bitmap over that photo. The cause is that the task holds a bare view reference and applies its result unconditionally.

I could cancel the old task when a view is reused, but that means keeping a map from views to tasks. Cancelling an AsyncTask also doesn't reliably stop a blocking stream read. Routing every image through ImageLoader, which already handles reused views, would be a larger rewrite of the adapter. The smallest fix is to have the task remember its URL in a field, urldisplay, instead of a local. In onPostExecute it returns early unless that URL equals bmImage.getTag(). getView then has to set the view's tag to the current row's image URL every time it binds a row, before any task starts. The disk-cache path needs this too, or a reused view served from the cache would still match a stale task. I need to check that part of getView when I change it. While I'm in the task, I'll also close the input stream after decoding.

On edge cases: when the tags match and the download failed, the result is null. That keeps the current behaviour of setting a null bitmap and hiding the indicator. When the tag does not match, the task also leaves the progress indicator alone, because it now belongs to the new row's load. If the same article's URL is bound again to the same view, the late result is still correct and may be applied.

The test has to make the race happen every time. I start FeedServer, initialise ImageLoader if needed, and insert two favorites with different image URLs. I clear the disk cache and copy the second image into it, so row 1 loads from cache and row 0 must download. To hold the download back, I put a runnable that waits on a latch onto AsyncTask.SERIAL_EXECUTOR first. The task for row 0 then queues behind it. I bind row 0, reuse its view for row 1, and wait until the cached drawable appears. Then I release the latch. To know the download has finished, I queue a second runnable on the same serial executor and wait for it to run. Idling the main looper then delivers onPostExecute.

The test pins down one thing with assertSame: the drawable on the reused ImageView is still the one row 1 put there. Counting the latch down in a finally block keeps the executor from staying blocked for later tests if the setup or the wait throws early.